Activity request and result codes are bare numbers (1003, 1006, 1009, 1011 and others) repeated across activities and fragments. The codes on each side must match by hand, so a typo silently breaks a flow such as closing the profile options screen. Each code should be defined once with a readable name and used from there everywhere.

In ProfileOptionsActivity, the DATOS option starts ProfileActivity with request code 1009. onActivityResult closes the screen and passes the result on only when the request code is 1009 and the result code is 1011. The 1011 comes from the profile save path. ProfileDialogFragment picks 1011 when a save came back USER_NOT_VALIDATED and 1010 otherwise. Nothing ties these literals together except comments. The same pattern appears in the Viajeros steps, which use 1006 to unwind the flow, and in the panel fragments for the camera and thanks codes.

I am replacing each literal with a named value on the shared Constants class in utils. That way the sender and the checker read the same symbol. Here, 1009 becomes Constants.RESULT_PROFILE and 1011 becomes Constants.RESULT_USER_NOT_VALIDATED. The names must keep the existing numeric values, because the dialog fragment produces them and any caller of this screen still compares against them. A shift would quietly stop this screen from finishing. The stale comments that cite the raw numbers need a look afterwards. A test should check that returning RESULT_USER_NOT_VALIDATED for RESULT_PROFILE finishes the activity with that code, and that any other code leaves it open.